The coroutine bodies in the startup jobs, AppUpdateCheckJob among them, open with a call to the unclear helper s7.c_2.p1 to rethrow a failed resume result. That hides the intent from readers. Each body should state plainly, through the standard Kotlin library call, that a failure result is rethrown, with no change in behaviour.

Today the l method of AppUpdateCheckJob takes the resume value obj and passes it to s7.c_2.p1 before it reads the activity, its view model and the app update manager. Judging by where it sits, this call probably rethrows the exception when obj is a failed Result, as every resumed suspend body has to do. The name says nothing about that, so anyone reading the job has to go and look the helper up. Kotlin already provides this exact operation as ResultKt.throwOnFailure. I'll import kotlin.ResultKt and call throwOnFailure(obj) directly, so the intent is clear where it happens. I'm not renaming or wrapping the helper, because that would still leave a project-local indirection.

The same pattern shows up in many continuation classes: the login, focus, location, settings and startup jobs. I'm making the same one-line swap in each of them so they stay consistent. Before swapping, I still need to confirm that s7.c_2.p1 really matches throwOnFailure. It should throw the stored exception on failure and do nothing on success. After that, check whether anything else still calls p1. A test should show that a failed resume value makes l throw that same exception before the activity is touched, and that a normal value runs through to the update check unchanged.